The binding classes compare the view model variable against a hard-coded id of 3, in setVariable and in notifyPropertyChanged. If the generated id table ever numbers the viewModel variable differently, these bindings quietly stop accepting their view model. They should use the table's real id.

Right now setVariable in this cell binding accepts a BbsCellViewModel only when variableId equals the literal 3, and returns false for anything else. setViewModel also fires notifyPropertyChanged(3) before requesting a rebind. That 3 is only correct as long as the generated BR table happens to give the viewModel variable that number. If a variable is added or renamed, the number can shift. Then setVariable rejects the real id, or notifications go out under the wrong property. Nothing would fail at compile time.

So I am importing jp.peltanex.gogogs.BR here and using BR.ViewModel in both places. I am not just updating the number, because a bumped literal would drift again. The same literal appears in the other binding impls (Top, Menu, SearchFilter, Register and others), so they get the same treatment. TopBindingImpl uses the fully qualified name instead of an import. The comments that still say "id 3" will be out of date and should be reworded.

A test should check two things for this binding. First, setVariable(BR.ViewModel, model) returns true and sets the model. Second, any other id returns false.